The OTP screen cannot complete its flow. Its view model has nothing that verifies an entered code, requests a new code, or tells the screen whether a saved request exists to send. The screen should send the saved request with the entered code, resend it without one, and stay open when nothing is saved.

Today the view model reads the stored OTP response in init to derive otpLength. sendCashedRequest collects the repository's result into result, using SessionStore.getOtpServiceId(), and a resend path exists. There is no single entry point the screen can call with the typed code, and no way to ask whether a saved request exists. So the screen can only post the code back to its caller. I want the view model to own this. verifyOtp(code) puts the code into both utrInput and pinInput, because the backend probably reads it from either field, and then calls sendCashedRequest. fetchGenerateOtp keeps the signature the screen calls with an OtpModel, but it simply delegates to resendCode; the argument goes unused for now. apiName turns an empty service id into null, so "no saved request" is easy to check.

I also widen result to ApiResult<Any?>, since success values can probably be null and the screen now inspects them directly. otp is read once at construction, while apiName is read on every access. Tests should pin three things. verifyOtp sets both inputs and sends under the stored service id. apiName is null for an empty id. A resend still goes through the existing path.